Nothing in the app can open the message board (FragmentHomeMessage) as a screen of its own. The common fragment host's "driver_follow_type" code table skips 7. No code brings up the board, so the driver's Mine tab entry for all messages has nowhere to go. I want a code in that host that shows the message board, so the Mine tab can open it the same way it opens the other driver screens. Tests should then reach the board the way a driver does, not by pushing it in by hand.

Today ActivityCommon reads the "driver_follow_type" extra, turns it into an int and pushes one fragment per code. Its comment says codes run 1 to 14 with 7 missing, plus 161 to 184. Any other value leaves the container empty. FragmentHomeMessage has no home page that hosts it, and no code maps to it. So a driver cannot get to the board from the Mine tab's 全部消息 entry. The tests had to open a bare ActivityCommon and call pushFragmentToBackStack on it directly.

The gap at 7 is the natural slot. It keeps the driver codes together, and I don't need to invent a new number outside the known ranges. I'll add case 7 to push FragmentHomeMessage with its class name as the tag, matching the others, and fix the comment so it no longer calls 7 absent. While I'm in the switch, case 5 spells out the fully qualified FragmentDriverFindWuliubu and carries a stale comment about a different class name. I'll import that class, use the short name and drop the comment. The tag string stays the same, so lookups by tag don't change. The Mine tab's 全部消息 entry probably needs to launch ActivityCommon with "7". That sits in another file and needs a look.

The message board tests should go Mine → 全部消息 → board and check that the board shows up and loads posts. The LC build opens no board, so its post has to be sent as data, not typed into the screen.